The red-theme date picker classes, EkDatePickerDialog and MyDatePicker, now live in the com.dalrobex.presentation.custom.redthemedatepicker package. This screen and the others that use them still import them from the old com.quamevik.emirates package. They need to resolve to the new location so the app compiles.

This file imports EkDatePickerDialog and MyDatePicker from com.quamevik.emirates.presentation.custom.redthemedatepicker. Now that the picker package has moved under com.dalrobex.presentation.custom.redthemedatepicker, those imports no longer point at real classes. The neighbouring imports, CustomSwitch, EditText, Spinner and the other com.quamevik.emirates components, are not part of the move and stay as they are.

The simplest fix is to point only the two picker imports at the new package. I won't add a compatibility alias in the old package, since that would leave two homes for the same classes. The same import swap is needed in every other screen that uses these pickers. Some of those import only MyDatePicker, and I still need to search for any remaining references to the old package path. The key check is that the project compiles with no unresolved picker imports and that the date pickers still open and behave as before.